The receipt and cheque summary screen content still calls the shared UI pieces by their old homes: the old section container, the old theme colour getters, the old icon helper and its option-list builder. Those shared pieces now live elsewhere, and other screens already use the current ones, so this screen no longer lines up with the rest of the UI layer and will not build against it. It should use the current shared section card, theme colours, list-section helpers and bank icon. Every card, status label, colour and settings option it shows should stay exactly as it is today.

Right now many item lambdas in ReceiptScreenContent wrap their content in AreaKt.Section with a full-width or row-weighted modifier. It reads colours from Theme.getOnSurfaceColor, getDisabledColor, getErrorColor, getIconColor, getOutlineColor and getHighlightColor. The "Uygulama" settings block builds a builders.OptionList through helpers.Icons.createOptionList and renders it with Icons.optionSection and Icons.toOptions. The portfolio row takes its bank icon from Icons.bankIcon. All of these point at shared helpers that have since been regrouped. Other screens already call Icons.listSection, Composables.ActionCard and AppTheme, so this file is the odd one out.

I'm retargeting each call site directly rather than leaving thin wrappers under the old names that forward to the new ones. Wrappers would keep two names alive for the same card and the same colours, and the next reader would have to guess which one is canonical. So every AreaKt.Section becomes Composables.SectionCard with the same arguments: the same modifier, the null second slot, the same rememberComposableLambda key and content, and the same 390 or 384 and 2 trailing ints. The theme getters map one-to-one onto AppTheme with the same colour names. Keeping the group keys and change masks untouched matters, because the skipping check, where a mask of exactly 16 plus getSkipping() lets the item skip, depends on them staying stable.

The settings list changes shape a little. The builder now comes from app.tasks.Icons.newListBuilder and is typed as g9.b_2. It is rendered with Icons.listSection over Icons.build, and the composer is passed with a u0.o_2 cast. It is unclear why the new signature types the composer that way, but the cast is what the callee expects, and LazyItemBuilder already passes it the same way. The content does not change: optionThree and optionFour are always added, and optionFive is added only when json.optBoolean("restoran") is true. A missing key still counts as false, so the list stays at two entries in that case.

ChequeStatusLabel needs the same composer cast. The two lazily built icons, the overdue eventBusy and the due-today icon, are held locally as ImageVector and cached on EventBusyIcon and TodayIcon. They now get a t1.f_2 cast where they are passed in. The label text, the JSON keys (bugun, hafta_tahsil, hafta_odeme, portfoy, tahsilde) and the weight(1f) split stay as they are. Because the Icons import now resolves to app.tasks.Icons, the bank icon can no longer come through that name. I'm referencing app.actions.Actions.bankIcon fully qualified rather than adding a second import that would clash.

For imports, builders.OptionList goes away and helpers.Icons is swapped for app.tasks.Icons. I still need to check that Composables and AppTheme resolve here, and whether any remaining Theme or AreaKt import becomes unused and should be dropped. Other screens are being moved in step, such as the dashboard "Raporlar" section and the account screens, so I should confirm nothing else in the project still calls the old section or option helpers.

A test should first confirm the file compiles against the current UI layer. Beyond that, it should render this content from a JSON sample with "restoran" true and another with it absent, and check that the settings section shows three and two options respectively. It should check that the six status labels show their titles with the expected colours, including the faint surface tint from Color.copy at 0.08 alpha over the on-surface colour. It should also check that the edit-reason text reads duzenle_neden or e_neden in the highlight colour at 12sp, and that every section card still fills the width, or splits the row evenly where two share one.